Code elsewhere in the project that drives app search expects `AppSearchEntity` to offer a wide set of search-step operations: syncing, loading, index passes, sorting, filtering, publishing results, numbered and lettered steps, and so on. The class does not have them yet, so those call sites probably cannot compile or link. These entry points should exist on `AppSearchEntity` under the names the callers already use, such as `runSearchPass` and `startSearch`. They should be cheap, side-effect-light steps, consistent with the matching entry points that the other search entity and data classes are gaining.

Today `AppSearchEntity` ends with a method that builds a `CoreNotifyEntity` and calls `notifyCore()` on it. After that the class has nothing more. It has no members for the long list of search steps that, as far as I can tell, the screens and other callers now invoke on it: `searchAppSync`, `runSearchPass`, `syncSearchIndex`, `publishSearchResults`, the `runSearchStepOne` through `runSearchStepSix` family, `runAppSearchA` through `D`, `runSearchAlpha`/`Beta`/`Gamma` and the rest. The need is simply that these names resolve. Until they do, the callers probably fail to build.

The sibling classes are getting the same treatment. `ProSearchEntity` and `ProSearchData` each gain a `private static int fillerCalls` and a batch of public void methods that only increment it. `ExtSearchData` and `ExtSearchEntity` use an instance field `callSteps` instead. I'll follow the `Pro*` style here: one private static counter named `fillerCalls`, and each new method incrementing it once. That keeps the two search entity classes uniform. It also gives each step a trivial, observable effect rather than an empty body.

I considered an instance counter like `callSteps`, which would tie the count to a particular `AppSearchEntity` object. Nothing here reads the counter, though, so per-instance tracking buys nothing. I also considered a single generic dispatch method that takes a step name. That would force every caller to change, while the point is to match the names they already use. Separate public methods are the only shape that lets existing call sites compile untouched.

Some edge cases need care. The class must not already declare a field called `fillerCalls` or any method with one of these signatures. Several of the names, like `runSearchPass`, `prepareSearch` and `loadSearchIndex`, are generic enough that I want to scan the earlier part of the file before adding them, because a duplicate would be a compile error. Sharing method names with `ProSearchEntity` and `ProSearchData` is harmless, since the classes are unrelated. The static counter is a plain `int` with a non-atomic `++`. Under concurrent calls, increments can be lost, but nothing reads it, so that does not change behaviour. It would only matter if someone later starts relying on the count. Because the field is static, all instances also share one count.

Beyond this class, the related search classes change alongside it, and further files change that I still need to check. I should confirm that every name the callers use on `AppSearchEntity` is covered, and that nothing expects a return value or parameters, since all of these are no-argument `void` methods. If a caller expects something else, the signature has to match that caller instead.

A test should pin down that each of these methods exists as a public, no-argument instance method on `AppSearchEntity`. It should also check that calling it returns normally without touching the `CoreNotifyEntity` path. If the counter's behaviour is worth fixing, a reflective read of `fillerCalls` before and after a call can confirm it rises by exactly one per invocation. The simplest meaningful check is that the callers' modules compile and that invoking the new steps throws nothing.